Across the app, shared-preference files ("MyPrefs", "MyPrefsUrl") are opened with a bare literal 0 as the mode. Readers have to know that 0 means private access. Every call site should state the mode by its named constant, so the intent is obvious and consistent.

In FragmentShoppingProfile's onCreateView, SharedPrefs is opened with getActivity().getSharedPreferences("MyPrefs", 0). The same magic zero appears in the shopping cart fragment, HomeFragment (including the logout clear), the login activity, the network helpers, clsVariables and the test base. The value 0 is what Context.MODE_PRIVATE stands for, so behaviour stays the same. The point is readability, plus not leaving a bare number that someone might "tweak" later to an unintended mode.

A fragment isn't a Context, so here I reference Context.MODE_PRIVATE and add the android.content.Context import. In activities the inherited MODE_PRIVATE works unqualified. I'll sweep the remaining call sites of both preference files so none keep the literal. No behavioural test is needed beyond checking that existing prefs reads and writes still hit the same file, which the test base's prefs() and urlPrefs() helpers already cover.